The play detail screen misbehaves in several small ways. Judge scores duplicate each time they are reloaded. Loading more comments can wipe the list or stop paging. The send button for a comment stays disabled forever when posting fails. Many video errors leave the player controls in their normal state. The praise thumb icon shows wrong or stacked images. Full-screen video gets a nonsensical width. Each of these should behave sensibly: scores shown once, paging that keeps working, a send button usable again after any response, an error state for any playback failure, a clean thumb toggle, and full-screen video filling the width.

Each bug is independent, so I want a minimal fix for each inside this activity and nothing wider. In initnum, the judge scores from commentList are appended to the num list. Nothing empties num first, so a second call, for example after a refresh, shows the old scores plus the new ones and skews any sorting or averaging built on them. Clearing num at the top of initnum is the direct fix. Rebuilding a new list would also work, but other code may hold a reference to num, so clearing it in place is safer.

For comment paging, the response handler treats number == 0 as "no comments". It clears items, hides praise_list and shows no_praise_lay. That reading is right for a first load. When the request was a load-more, an empty page means "no more", not "no comments". It should not erase what the user already sees. So I guard that branch with !isLoading and reset isLoading to false once the response is handled. In the scroll path, setlistPara is called with the last item's id and a page size of 10 only when number == 0. In the other case nothing clears isLoading, and it probably stays true and blocks further loads. I reset it there as well. The exact meaning of number in each place needs a look to make sure both readings line up.

The send button is disabled just before commentVideo is sent, so the user cannot post twice. remarkHandler re-enables it only when errorNo is "1000". Any other code or query result leaves it dead. I re-enable it as soon as handleMessage runs, whatever the outcome, and update the comment near the request to say it stays disabled until a response arrives. The enable call already inside the success branch becomes redundant. It does no harm, so I leave it.

In the video onError listener, the switch compares what against MEDIA_ERROR_TIMED_OUT. As far as I know that constant is an extra code, not a what code, so that case probably never matches on its own. MEDIA_ERROR_SERVER_DIED is the what value that belongs there. Beyond that, any unhandled error should still show the error controls, because returning true suppresses VideoView's own dialog. Otherwise the user sees nothing at all. So the default branch also calls setVideoControllLay(3), and the comment now says every error changes the controls.

The thumb toggle uses setBackgroundResource with list_thumb_up and list_thumb_down. On an ImageView that likely layers under whatever src is set, which gives the stacked look. I switch to setImageResource with the view_thumb_up and view_thumb_down drawables. I need to confirm those mipmaps exist and that the layout's initial src matches the tag values "0" and "1". The full-screen width multiplies screen width by height by density dpi. That yields a huge value, so MATCH_PARENT is the honest intent. Height stays as NormalUtil.getWeight.

Tests are mostly manual or instrumentation. Call initnum twice and expect num to have only the second list's size. Do a load-more that returns nothing and expect existing comments to stay visible and a later scroll to still request data. Fail a comment post and expect send_praise enabled. Feed an arbitrary error code to onError and expect the error controls. Toggle the thumb twice and expect the tag and image to return to their start. Enter full screen and expect the video width to be MATCH_PARENT.